The view callback interfaces for login and the other screens are written in mixed styles. Some abstract method declarations mark their parameters `final` and others do not. In some places a comma in the parameter list has no space after it. On an interface method declaration, `final` does nothing: it does not bind implementations, and it does not change the signature. It only adds noise and makes these interfaces look inconsistent with each other. I want the login view interface, and the other view callbacks along with it, to use one clean, uniform style for their declarations. Nothing should change for callers or implementers.

Right now `LoginView` declares sixteen callbacks. Every parameter on them is marked `final`, including the `String errorMessage`, `ErrorObj errorObj` and `List<String> deniedPermissions` arguments on the failure and permission methods. Sibling interfaces like `MultiStepLoginView`, `PendingOperationsFilterView` and the funeral callbacks do the same. Others, such as `FavoritesView` and `ExportDataManagementView`, leave out `final` but run `String errorMessage,ErrorObj error` together with no space. So the codebase has no single convention, and every new interface copies whichever neighbour the author happened to open.

The `final` modifier on a parameter of an abstract interface method has no effect. It is not part of the method signature. Implementing classes can declare their own parameters `final` or not, whatever the interface says. Removing it cannot break any implementer, and it cannot change overload resolution. That is why I'm stripping it rather than going the other way and adding `final` everywhere. Adding it would spread a modifier that means nothing at this level. If anyone wants parameter finality enforced, that belongs on the implementing methods, or in a lint rule, not here.

The scope is purely cosmetic. The method names, parameter types, parameter order and the `extends BaseView` clause all stay exactly as they are. I'm keeping the existing parameter names too, even where they differ between files (`errorObj` versus `error`, `message` versus `errorMessage`). Renaming them would widen the change for no real gain. For the same reason I'm leaving the declaration order alone. In the same pass I'm fixing the missing space after commas in the favorites and export-data interfaces so everything reads alike. Other view interfaces in the project probably share the same pattern and should get the same treatment. Presenters and activities that implement these interfaces need no edits. Any of them that declare `final` on their own overrides can keep doing so.

There is no behaviour to test. The real check is that the project still compiles and that every implementer of `LoginView` and the other touched interfaces still satisfies them. Existing tests that drive the login presenter through these callbacks should pass unchanged. If a style check exists, it could pin down the convention so that `final` on interface method parameters doesn't creep back in.